When I change my avatar with a camera picture in the person centre, and the server answers the upload with something that isn't JSON, the app breaks. A gateway error page such as "502 Bad Gateway" is one example. The reply is parsed as if it were the usual code/message JSON, and the parse failure is thrown on the main looper. A flaky proxy should not be able to take the screen down. A reply that can't be read should simply be ignored. The person centre test should also cover a second upload that gets an error page back.

Today UploadUtil's onSuccess turns the response body into a String and hands it straight to Gson's fromJson with CodeMessageBean. It then checks for code "410" to send the user to LoginActivity. An HTML error page is not JSON, so fromJson throws. The reply handler runs on the main looper, so the exception has nothing to catch it there and it breaks the app. A successful 2xx status does not promise a JSON body, and a proxy in front of the server can return its own page.

The fix I want is small. I catch JsonParseException around the parse and return quietly when the body cannot be read, because there is nothing useful to show. I could check the Content-Type header or sniff the body for a leading brace, but either is more fragile than letting Gson decide. Catching JsonParseException also covers the syntax exceptions Gson raises for malformed text. If a body ever parses to null, the existing null check on codeMessageBean still guards the 410 branch. The normal JSON path stays as it is.

On the test side, uploadsTheCameraPictureAsTheAvatar already walks through the flow: tap rl_person_head, pick the camera item in the dialog, check the ACTION_IMAGE_CAPTURE intent, write head.jpg into the cache dir, and deliver RESULT_OK. I want to run that flow twice, so I pull it into a helper. The helper grants the CAMERA permission each time, which does no harm. After the first upload is checked, I use Cloud.putFile to make the savePicture path serve an HTML page with "text/html". Then I take a second picture.

The test has to prove that the error reply is actually handled on the main looper and does not throw. It must not stop as soon as the upload starts. Nothing changes on screen, so there is no condition to wait for. Instead I run the looper for a fixed time through waitUntil with a time-based condition, so the reply arrives and is processed inside the test. Without the catch, the exception from that reply should fail the test.